When I switch tabs in the title bar of the home screen, the app does not remember which tab I chose. The result list also does not follow the rhyme book (yunshu) for that tab. Tab changes should update both so the list matches the tab. Separately, when the panel is expanded, it does not open to its full maximum height.

Right now the titleTabs listener ignores the index it receives and only calls showResultList(). switchTabSelected therefore keeps its old value, and bind.titleTabs.selectedTab is restored from that stale value. currentYunShu never changes when a tab is tapped, so showResultList probably keeps using the previous rhyme book. I'll store the index in switchTabSelected. When the index is above 0, I'll set currentYunShu to indexedYunShus[index - 1], since tab 0 is apparently not tied to a specific yunshu and the rest map to indexedYunShus in order. Only after that do I refresh the list. I still need to check how showResultList treats tab 0, and that initTabs builds exactly one tab per entry in indexedYunShus so the offset lookup stays in bounds.

In the panel sizing code, the expanded branch posts setHeight with panelHeight, while the collapsed branch uses minPanelHeight. The expanded state should use maxPanelHeight instead. A test should check that selecting tab N updates switchTabSelected, sets currentYunShu to the (N−1)th entry when N > 0, and leaves it unchanged for tab 0. It should also check that expanding the panel sets its height to maxPanelHeight.